The feedback statistics (feedback count, official count, reply count, reply ratio) are now carried as floating-point values rather than integers. The pie-chart screens still cast these to float before computing percentages, which is now redundant noise. The percentage code should read cleanly against the float-typed values and keep its current results: 1 of 3 shows 33.333 and 3 of 7 shows "43.0%".

In `FWJDPieActivity` the slice percentage is computed as `(float) (getFeedbackCount() * 100) / getFeedbackTotal()`. The cast exists only to stop integer division. The official-reply ratio wraps both `getOfficialCount()` and `getReplyCount()` in `(float)` before dividing and rounding. `FWJDPieChildActivity` follows the same pattern, including a cast on `getReplyTotalRatio()`. Since the statistics getters probably return float now, I drop the casts and let float arithmetic carry through. I also update the comment so it says the count is a float, rather than describing the cast order.

The risk is silent integer division. If any of these getters still returns an int, 1 of 3 truncates to 33, and 3/7 collapses to "0.0%". So I have to confirm the getter return types of the statistics classes before relying on this, rather than assume. The zero guards on `getFeedbackTotal()` stay in place. The child screen also guards `getReplyCount() == 0`. Whether the equivalent ratio in this activity is guarded still needs a look. A test should pin the 1-of-3 value to 33.333, the 3-of-7 value to "43.0%", and a zero total to 0.